The dial geometry fields carry names like hourRingY, bottomMargin, leftEdge, innerLeft and dialMarginA, and they no longer say what they measure. The hour band's edges are radii, not a y position and a margin. Rename them by meaning so each hand's length reads plainly, with no change to rendering.

NeedleBase works out centerRadius as (hourRingY + bottomMargin) / 50 and the tail length as the same sum over 30. Its comment uses a sum of 300 as the example. The layout class computes both fields as the middle of the hour band plus or minus r / 20, so they are its outer and inner radii. That makes "Y" and "margin" misleading. I am renaming them in ClockLayout to hourBandOuter and hourBandInner, and the other vague fields by meaning as well, such as dialMarginA to sunRadius and innerLeft to innerRadius. Every reader then has to switch over together, including MinuteNeedle, SatelliteNeedle, SolidNeedle, SunElement and SunMarker.

Here I only swap the names inside the two expressions and the comment. The divisors stay, so the numbers do not change. The worked example still holds: a sum of 300 still gives a tail of 10 and a centerRadius of 6. Adding a helper for the band sum would be tempting, but that goes beyond a rename. A test should pin down that getTailLength and centerRadius for a fixed dialSize come out the same as before.